Several form tests switch signing (签核) on for one document type by writing a workflow_config row, run some steps, and delete the row again in a finally block. Some of them also fish the 同意 link out of the page with a regex and follow it. Each test repeats this by hand. Tests should be able to do both in one short, shared call, so they stay readable and the cleanup is never forgotten.

Right now ReceiptPagesTest, TFrmPaidAPTest, FrmTranCRInvoiceTest and WareFlowTest each open an AppSession, build a Handle, insert into workflow_config for their corp, document type and checker, then delete the row in a finally block. The approval tests also compile the pattern "<a href='([^']*)'>同意</a>", assert that it matched, unescape &amp; and GET the link. Each copy differs only in the type (AR, AP, FB, or the invoice form's type), the checker (boss or the current user) and the steps in the middle. FormClient is the shared browser for these tests, so I am putting both helpers there. A static withSigning(tb, checker, Runnable) opens its own session and removes the row in finally, even when an assertion inside the steps fails. A follow(page, caption) method on the instance finds the anchor by caption, throws an AssertionError that includes the page when there is no such link, and GETs the unescaped href.

The caption goes into the regex unquoted. That is fine for 同意 and similar plain words, but a caption containing regex metacharacters would misbehave. The Runnable can't throw checked exceptions, and callers that still need their own Handle for asserting keep their session outside the helper. The four tests switch to the helpers and drop the imports they no longer use. Their existing status assertions are enough to confirm the refactoring.